The view binding classes look up their views through `R.ViewId.*` constants and not through the standard Android `R.id.*` ids. Binding for MessageDetailsActivity and the other screens and adapter holders should resolve against the real resource ids, so these classes compile and find their views.

In `MessageDetailsActivity_ViewBinding`, the constructor fills `tvMsgTitle`, `tvTime` and `tvContent` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewId`. Layout ids in the generated R class live under `R.id`, so `R.ViewId` is most likely not the class that holds them. The `ViewId` name is unclear to me, and nothing in these classes depends on it. The simplest fix keeps each lookup, field-name message and expected class (`TextView`) as they are and swaps only the qualifier to `R.id`. I don't plan to add an alias class or a mapping layer, because that would spread a non-standard name further.

The same pattern appears in the NewsAdapter and ServiceAdapter holder bindings, so I'll change them all together and search the project for any remaining `R.ViewId` uses. The layouts still need checking for each of these ids, e.g. `tv_msg_title`, `tv_time`, `tv_content`. A test should inflate the message details layout, bind it, and assert the three fields are non-null TextViews.